The offline-video chooser page casts a model's origin data to CacheItem twice: once when it marks which item is playing, and once when it picks the list layout. The model already exposes that data as a CacheItem, so the casts are noise that IDE and lint tools flag. Remove the redundant casts so the code reads plainly, while the behaviour stays exactly the same.

In the item-playing callback, each model gets setItemPlaying(false). It then gets true only when the vid, cid and lid of its mOriginData all match the clicked video. The layout branch takes the first filtered SimpleModel. If it is a ChooseCacheItemModel whose origin data has uiType == 0, the RecyclerView is switched to a vertical LinearLayoutManager when it is not already one. Both places wrap mOriginData in a CacheItem cast. The field on ChooseCacheItemModel is probably already declared, or parameterised, as CacheItem, which makes the cast redundant. This is the only file I am touching, so I need to confirm that declaration before I drop the casts; otherwise the code will not compile.

I drop only the inner CacheItem casts. The outer cast of simpleModel to ChooseCacheItemModel stays, because simpleModel is declared as SimpleModel and the instanceof check does not narrow its type here. Nothing changes at runtime. The same fields are read, the same StringUtils.isEqual comparisons run, and a null mOriginData fails the same way as before. A test only needs to show that the playing flag and the layout choice come out the same as they do now.